The test helper in the language-settings tests has a vague name, and so does its parameter. `row(lv, pos, textId)` sounds like it returns a whole list row, but it really returns the text of one TextView inside that row. The parameter is called `textId`, yet it is a view id, not a string resource id. That makes the assertions in the settings and language-picker tests harder to read. The helper and its parameter should say what they actually do. Test behaviour must not change.

The static helper `row` takes a ListView, a position and an id. It asks the adapter for the view at that position, looks up a TextView by the id, and returns that view's text as a string. So it returns the contents of one cell, not the row, and the id is a view id such as `R.id.tv_title` or `R.id.tv_item`. The name `textId` suggests a string resource like `R.string.LANGUAGE`, and those appear in the very same `assertEquals` calls, so a reader can easily mix the two up. I'm renaming the helper to `cellText` and the parameter to `viewId`. This follows the same naming cleanup going on in the other test helpers, such as `clickText` taking a `textId` that really is a string resource.

The body stays the same apart from the parameter name, so each call site only changes its name. There are three of them: the title and item checks on the settings screen, and the system-language fallback check after `PREF_LOCALE` is set to 99. `checked` already reads well, so I'm leaving it alone. Since this is only a rename, nothing new needs pinning down. The existing assertions still compare the `LANGUAGE` and `LANG_SYS` strings against the first row. If they compile and pass as before, that shows the rename kept their behaviour. I'll also grep to confirm that no other test in the package calls `Activity_langTest.row`.